The app's own fallback update check, which runs when Play's in-app update flow is not offered, is a class with the unclear name ob2. Readers of MainActivity cannot tell what it does without opening it. It should have a name that says it checks for updates.

MainActivity asks appUpdateManager for the update info. When availability is 2 and update type 0 (flexible) is allowed, it starts Play's flow. Otherwise it constructs ob2 with the activity and calls execute(). ob2 is an AsyncTask that asks the devapi for the newest version code and offers the store page when that code is newer than the installed one. Its name says none of that, and the comment in MainActivity refers to it by that name too.

I rename the class to UpdateCheck and keep it in the same package, with the same constructor and behaviour. In MainActivity that means updating the import, which moves into alphabetical order after ShareHelper, plus the declaration, the constructor call and the comment. Any other references to ob2 elsewhere in the project still need a look so nothing breaks. There is no behaviour to test beyond the build compiling. The fallback path should still run the check when Play's flow is not offered.